The enum every net device handler uses to look up its API name is called FenriRiaEnum. The name says nothing about what the enum holds, so the handlers are harder to read and search. The enum should get a name that describes its purpose: the catalogue of net device API names. Each handler should report the same API name as it does now.

GetSupportWeb is one of many BaseNetDeviceHandler objects. Its getApiName returns the apiName of the GET_SUPPORT_WEB entry in FenriRiaEnum. Other handlers follow the same pattern, including StartPreviewApi, ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, the video standard handlers, the RTSP over TLS handlers and SetAudioOutputVolumeApi. The name FenriRiaEnum is unclear and does not say that it lists the net device API names. I plan to rename the enum to NetDeviceApiEnum and keep its entries and its apiName property unchanged. Leaving a typealias under the old name would keep call sites compiling, but the old name would then stay in the code, so I want a clean rename.

In this file that means updating the import and the reference in getApiName. The enum declaration itself and every other handler need the same edit, and the project should be searched for any remaining FenriRiaEnum references. The handler logic stays the same, including usesBatch returning true and callApi. A test should pin down that each handler's getApiName returns the same string before and after the rename.